The login SDK exposes misspelled names: the success callback is spelled onCallback_sucees, and the LoginInfomayi session fields are spelled zhognshangToken, zhognshangAccount and zhognshangUid. These typos make the API confusing and easy to misuse. They should be spelled correctly everywhere they are used.

In this registration dialog, a successful registration dismisses the dialog and saves the user. It then calls zspla_listener.onCallback_sucees with 1 or 2, depending on loginType. The failure path shows the action dialog and resets LoginInfomayi.zhognshangToken to an empty string. The names are simply misspelled. The fix is a plain rename to onCallback_success and zhongshangToken. Behaviour, arguments and the loginType branching stay exactly as they are.

This is a rename across the project, so I can't leave an alias in just one place. The listener interface and every implementation need the new method name, or compilation breaks. LoginInfomayi needs the renamed token, account and uid fields. Other callers need the same update: the account/password login, quick-games, find-password, temp-account, real-name and float-window code. I still need to check whether any game-side integrators implement the listener, because they would break too. There is no new logic to test. A build succeeding is the main check, plus a login success and a cancel confirming the callback fires and the token clears.